The topic list screen and the view models it uses hold their observable state in types whose accessors are the single letters e() and f(), so it is unclear at each call site whether a value is being read or written. Reading the user id, the selected topic and the share logic means guessing. Every observable field on these view models should be a standard data binding observable, read with get() and written with set(), so the code is readable and easy to maintain. Loading, share and top-pinning behaviour must stay exactly as it is.

Right now MyTopicFragment writes the profile user id with viewModel.userId.f(userId) in initView and again in the login observer, where it uses AppPreferences.getUserId(). showShareSheet and onShareTypeSelected read the chosen topic through viewModel.selectedItem.topic.e(). What these calls do only becomes clear from context: f stores a value and e reads it back, possibly null. The unclear names come from the field types declared on the view models, not from this fragment.

The simplest fix is to declare those fields as the androidx.databinding types: ObservableField for single values and ObservableList backed by ObservableArrayList for lists. GameCircleIntroVM needs the same approach. The call sites then become plain get() and set(). I could wrap the existing types in well-named helper methods, but that leaves two ways to reach the same state and still exposes the unclear types. Data binding already understands ObservableField, so layouts that bind these fields should probably keep working. That needs a check in the binding expressions.

The behaviour has to stay identical. Both share paths return early when selectedItem is null or topic.get() is null, so the null guard stays as it is. In onShareTypeSelected, get() is called twice: once for the guard and once for the id. That matches the current double e() call, so nothing new opens up. The isSelfProfile logic and the resetPage/loadTopics order after login stay as they are.

This is not a local edit. MyTopicVM's userId and the item view model's topic field need their declared types changed. Every other user of these fields has to move to get() and set() at the same time, or the build breaks. That includes MyFavoriteFragment with topicTypeLiveData and loggedInLiveData, TopicVideoActivity with topicDetail, and GameCircleIntroVM with player, circleDetail and items. A test should pin down four things. initView stores the argument user id on the view model. A login event on the user's own profile stores the current user id and triggers a reload. A share with a null topic does nothing. A top-pin share passes the selected topic's id to takeToTop.